Deleting selected notes from the notes screen does not work as intended. Confirming "Delete" in the dialog should close the dialog and remove every selected note from the list, and the dialog should not pop up again on its own afterwards.

Right now the content screen shows the delete dialog when either the delete button's `deleteAlert` or `state.dialogVisible` is true. Whenever `dialogVisible` is set, it clears that flag and sets `deleteAlert` instead, so `dialogVisible` acts only as a request to open the dialog. I am changing `dialogVisible` to mean delete mode. The confirm button will dismiss the dialog and start that mode through `DismissAndRun`. The list, which reads the same flag as `expanded`, then deletes the selected notes by id through `NoteListAction` kind 3, and each of those calls resets the flag.

With that meaning, the existing bridge would undo the confirm. It would clear delete mode on the next composition and reopen the dialog, so nothing would ever be deleted. So the dialog's visibility must depend on `deleteAlert` alone. Its confirm still runs `onShowDialog` through `SheetLambda`.

The old confirm lambda cleared `selectedNotes` itself, so I still need to check that the selection gets cleared under the new flow. I also need to check where a long-press toggle happens now that kind 2 stores a changed note.

A test should select two notes, press delete, and confirm. It should then check that both notes are gone, the dialog is hidden, and the dialog does not reappear.